The LevelPlay adapter module names its logging category in three different ways: some files call a getter function, the consent utilities use a capitalised member imported from the package, and the rest follow whichever form was nearest. The load and show errors are also built inconsistently, with some adapters naming the message argument `description` and the banner passing it by position. This makes the module fragile against changes in the shared core types and hard to read. Every LevelPlay file should refer to the category and build its errors the same way, and behaviour should not change.

Right now the banner adapter logs every lifecycle event through `Category.getLevelPlay()`, imported from the levelplay package. That covers destroy, load, the auto-refresh resume and pause branches, impressions, and each callback on the inner `Listener`. The APS helper `LevelPlayMediationAPS` uses the same getter for its setting-params and stored-response messages. `LevelPlayConsentUtils`, however, imports `LevelPlay` from the package and writes `Category.LevelPlay`. It already has to spell the SDK class out in full as `com.unity3d.mediation.LevelPlay` to avoid a name clash. So one category has two access forms, and one of them shadows a well-known SDK type name.

I want a single form everywhere: a `levelPlay` property on `Category`, read as `Category.levelPlay`. A property fits better than the getter because the category is a fixed value, not a computation, so it should read like one. The lowercase name also stops colliding with the SDK's `LevelPlay` class. Keeping the getter and changing only the consent file would still leave the name clash, and keeping the capitalised member would spread that clash into every adapter. Where the declaration lives and whether the old accessors should go away entirely still needs a look, but once every call site moves, nothing in these files depends on them.

The second inconsistency is how `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` get their message. The rewarded and interstitial adapters pass `description = error.errorMessage` by name. The banner's `onAdLoadFailed` passes the code and message by position. The core parameter is probably called `errorMessage` now, which is why the named `description` arguments need renaming. I'll make the banner name its argument too, as `errorMessage = error.errorMessage`. A positional call compiles as long as the shape stays the same, but it would quietly accept a reordering or an added parameter. Naming it keeps the three adapters identical and makes the intent explicit. I'll leave `errorCode` positional in the banner to match how the line already reads; it sits first either way.

I'm only changing call sites, and no log message or control flow should move. In particular, the banner's `destroy` still unregisters from `LevelPlayBannerHandler` before tearing down. `load` still consumes the APS network data before choosing `resumeAutoRefresh` or `pauseAutoRefresh`. `onAdImpression` still forwards `toAdapterImpressionInfo()` to the show listener. Expanded still maps to `onShowed` and collapsed to `onDismissed`. The consent helper keeps its fully qualified `com.unity3d.mediation.LevelPlay.setMetaData` calls; that is harmless even though the clash goes away.

Other places need the same treatment. The APS helper and the consent utilities follow the logging pattern, and the rewarded and interstitial adapters follow the error pattern. Any other file in the module that logs under this category or builds these errors should be checked too, since a stray `getLevelPlay()` or `description =` would stop the module from compiling once the old names are gone. The new `LevelPlayInitParams` in the same package reports a blank or missing `app_key` as `AdapterLoadError.InvalidConfiguration` and takes no message, so it is unaffected.

For tests, the module compiling against the core is the first check. Beyond that, a banner test should drive `onAdLoadFailed` with a `LevelPlayAdError` and assert that the load listener receives a `RequestFailed` carrying that exact code and message. The rewarded and interstitial tests should assert the same for both their load and show failures. A logging check that the messages still land under the LevelPlay category would confirm the accessor change is only cosmetic.